Network calls in the app go through several duplicate API client classes and service interfaces, under packages such as net, network, client, http and api. BindInviterActivity's invite-screenshot upload uses one of these older pairs. All call sites, this one included, should use a single client and a single service interface. That way behaviour stays consistent and the duplicates can be retired.

Right now BindInviterActivity imports net.ApiClient and api.CommonApiService. It builds its multipart upload through ApiClient.createUploadService(CommonApiService.class).uploadFileWithCheck(1, 4, 0, part). Other screens do the same kind of thing with network.ApiClient, client.ApiClient, http.ApiClient, api.ApiClient or network.ApiManager, and with ApiService, FollowApi or CommonApiService. I'm standardising on app.net.ApiClient and app.api.ApiService2. The sweep covers many screens. ChangeVoiceActivity also makes the same upload swap.

Here the fix is only a change of imports and of the class passed to createUploadService. The RemoteTransformer chain and the progress-wrapped part stay as they are. I want to keep the upload-specific factory and not fold it into plain create(). The upload client probably differs in timeouts or base URL, so I have to confirm that app.net.ApiClient exposes createUploadService. I also need to check that ApiService2 declares uploadFileWithCheck with the same (int, int, int, MultipartBody.Part) signature and response type. The file still imports app.api.ApiService, so any use of it stays unchanged. A test should check that an upload with 1, 4, 0 still reports progress and returns the uploaded file result.